The menu adapter keeps its category map in a field whose name gives no hint of what it holds. Anyone reading the section-count, section-title or row-lookup code has to trace back to the constructor to learn that it maps section titles to category lists. Please give that field a name that says what it contains, so the adapter is easier to follow. The adapter's behaviour must not change.

The adapter stores the map passed into its constructor, keyed by section title with lists of Category as values, in a field called sections2. That name hides its meaning and suggests a second sections structure that does not exist. Three places read it. getRowsForSection looks up the title returned by getSectionTitle. The section count returns the map size, plus one when featured items exist. getSectionTitle rebuilds a key list from the map on every call and indexes into it, or falls back to "" when the map is empty. I am renaming the field to categoriesByTitle because it states both the key and the value. I am not renaming the constructor parameter `sections`, because nothing else needs to change to make this clearer.

This is only a rename, so every read of the field has to be updated and no logic changes. The raw HashMap and List types, the casts and the key-order behaviour of the rebuilt key list all stay as they are. Tightening the generics would be a separate change. The field is package-private rather than private, so I should probably search the rest of the package for other references before renaming it. A test only needs to confirm that the section count, the titles and the row lookups stay the same with and without featured items, and with an empty map.